The rating display in CategoryHeaderAdapter goes through a temporary String r that exists only to be passed straight to setText. I want that needless variable gone so the rating branch reads more plainly. What the user sees must stay exactly the same.

In CategoryHeaderAdapter's bind code, the placeholder branch runs when getRating() is "0" or "Not rated yet". That branch declares a String r, assigns it "Not rated yet" and then hands it to viewholder.rating.setText. Nothing else reads r. The else branch parses the rating with Float.parseFloat and shows the float, so "4" becomes "4.0". I want the literal passed straight to setText and the declaration dropped. This is a readability cleanup in the same spirit as removing redundant casts and magic numbers elsewhere. It is not a behaviour fix.

I'm keeping the condition exactly as it is. It accepts both "0" and the literal placeholder, and parseFloat can still throw on other non-numeric input. Reworking that is a separate concern, so I'm leaving it and its comment alone here. FavoriteAdapter has the same pattern with a narrower "0"-only check. I'm tidying it the same way without changing its condition. A test should confirm that "0" and "Not rated yet" still display "Not rated yet", and that "4" still displays "4.0".